The Bluetooth service misbehaves in several ways. When two pages are connected to it, only one reliably gets replies, and a client whose process has died stops delivery to the clients after it. A connect request with a malformed MAC, or on a platform that refuses to create the RFCOMM socket, fails badly instead of reporting a failed connect, and a later disconnect can fail too. Sending data while disconnected returns "蓝牙未连接" followed by a misleading "命令已发送". Destroying the service leaves its connection running. Every client should get correct, single-outcome replies, and failures should be reported cleanly.

Several separate faults lead back to this service, so I am taking them in turn. The broadcast first. `sendMessageToClient(Message)` loops over `mClients`, a plain `ArrayList`, and hands the same `Message` instance to every `Messenger`. A `Message` can be queued only once, so delivering one instance to more than one handler probably breaks for the second page. The whole loop also sits inside a single try, so one `RemoteException` ends delivery to everyone after that client. My fix is to send `Message.obtain(message)` to each client, catch `RemoteException` per client, and drop the dead messenger from the list.

Removing entries inside the loop, and the fact that ConnectThread and DataThread call this method while the main thread's `IncomingHandler` adds and removes clients, rules out an `ArrayList`. I could wrap every access in `synchronized`, but sends vastly outnumber registrations, and a `CopyOnWriteArrayList` makes both the concurrent iteration and the in-loop `remove` well defined without any locking. I will declare the field as `List` and update its comment to say each client gets its own copy and which threads touch it.

Next, connecting. `connectBluetooth` rejects only a missing bundle or an empty "mac". Anything else goes through to `getRemoteDevice`, which throws on a string that is not a Bluetooth address. I will add `BluetoothAdapter.checkBluetoothAddress` to the same guard so the client gets the existing "蓝牙 Mac 不正确" reply. In `ConnectThread`, if the reflective `createRfcommSocket` call fails, `mmSocket` stays null. `run()` then goes on to use it, and `cancel()` calls `mmSocket.close()`. I will have `run()` call `connectionFailed()` and return when the socket is null, and have `cancel()` return early, so a later disconnect still works. Making the socket some other way, by service UUID, is tempting, but it changes connect behaviour for devices that work today. Here I only want the failure reported.

Then sending. `sendData` calls `write(...)` and always sends "命令已发送" afterwards. When the link is down, `write` has already sent "蓝牙未连接", so the client gets a failure and then a success. I will make both the service's `write` and `DataThread.write` return whether the bytes went out, and have `sendData` return without the extra reply when the write fails. A successful send still produces two replies, the thread's "发送数据成功" and "命令已发送". I am keeping that and rewording the comment, since clients may rely on it.

Last, `onDestroy` unregisters the receiver but leaves any connect or data thread running past the service. Calling `stop()` there should tear them down. I still need to check that `stop()` is harmless when nothing is connected.

Tests should cover all of this. With two pages connected, an action such as disabling Bluetooth must still answer the first page. Sending text while disconnected must produce exactly one reply, "蓝牙未连接". With a shadow whose `createRfcommSocket` throws, connecting must answer "蓝牙连接失败" and a following disconnect must answer "蓝牙已断开". A malformed MAC would also be worth a case to confirm the "蓝牙 Mac 不正确" reply.